Several local variable names in the driver app do not match what they hold. In the order history detail screen, the requested vehicle type read from the order is named as if it were a vehicle. Rename such variables to reflect their contents so readers don't confuse the order's requested type with the driver's own vehicle. Behavior must not change.

In the order history detail fragment, the value read via optString("selected_vehicle_type", "") is stored in selectedVehicle. The name suggests a vehicle object or record, but the value is only the type string the order asked for. The nearby comment already points out that the driver's own vehicle type is shown separately in the driver card, so a vague name here invites mixing the two up. I'm renaming it to selectedVehicleType, matching the JSON key. The empty check and the "需求车型:" text use it, so both get the new name, and the visible and gone logic stays the same.

This belongs to a wider naming cleanup. brands becomes vehicleTypes in VehicleFragment, currentVehicleCode becomes currentVehiclePlate in LoginActivity, and long becomes length in OrderActivity. In OrderHallFragment, orderItems becomes responseJson, start becomes end, and km becomes distanceText. Every rename is local, so no test needs to change. A quick check that an empty type hides the label and a non-empty one shows it is enough.